The doc comment on the enum preference delegate says the default is built only when nothing usable is stored, but reading the property always builds it. Callers relying on that promise are misled. The comment should state what reading really does: a missing or unknown stored name reads as the default.

Today `getValue` calls `defaultProvider()` before it even reads the preference. It then returns that default when `getString(key, null)` gives null. Otherwise it looks the stored name up among `declaringJavaClass.enumConstants` and falls back to the default. The default is needed as the handle for finding the enum's constants, so it can't be skipped when a name is stored. I'll change the comment to describe the real contract rather than pretend to a laziness the code can't give. I'll also make the read path check the stored string first and build the default once in each branch.

I'm using `default.javaClass.enumConstants` for the lookup. One edge case needs a look: a constant that has its own body has `javaClass` set to a subclass whose `enumConstants` is null. For such a default, a valid stored name would read as the default, so I should check whether any delegated enum has constant bodies. Tests should pin down three cases: nothing stored gives the default, a known name gives its constant, and an unknown name gives the default. The trailing comma is only cosmetic.